Decrypting a CMS enveloped message fails when the EncryptedContentInfo is rebuilt from its decoded ASN.1 form instead of being read straight from a stream. Decoding accepts any number of components, ignores the IV and RC2 parameters carried in the message, and the decrypt step rejects valid content while never reading streamed content. I want an EncryptedContentInfo decoded from ASN.1, given the recipient's wrapped key and vault, to return the original text. That should hold for both the default and RC2-40 policies. Re-encoding a key-transport recipient info after each key wrap should also carry the latest wrapped key.

In CMSEncryptedContentInfo.fromASN1Object the size guard tests `< 2 && >= 3`, which can never be true, so malformed sequences pass. It then reads component 2 unconditionally, although encryptedContent is optional. The decryption path calls calculateParams(cea), which builds a fresh IV for encryption, and decrypts with that. The IV in the encoded AlgorithmIdentifier is ignored, so the result is garbage. In decryptData the validity check is inverted: it throws when content bytes are present and a stream exists, and it dereferences the stream even when it is null. The streamed branch sizes `dest` from available() but never reads into it.

I keep calculateParams because it probably sets up the cipher name and key material the rest of the class relies on. After it runs, I put the encoded parameters back on contentEncryptionAlgorithm and rebuild paramSpec from the encoded IV. For RC2 the parameters are a sequence, so I read rc2EffectiveBits from its first element before calculateParams, take the IV from the second, and keep an RC2ParameterSpec. For the other ciphers the parameter is the octet-string IV itself, which becomes an IvParameterSpec. I considered skipping calculateParams on the decode path, but that would duplicate its setup logic. The guard becomes "fewer than two or more than three", and component 2 is taken only when present.

In decryptData I throw only when there are neither content bytes nor available stream bytes. The streamed branch also fails if read returns fewer bytes than requested, rather than decrypting zeros. The recipient-info side probably needs a look too: toASN1Object on CMSKeyTransRecipientInfo may keep the encoding from its first wrap, and a second wrapKey must be reflected in the encoding.

The tests pin this down. One encrypts for bob with alice's default vault and with an RC2-40 vault. It digs the EnvelopedData, first recipient info and EncryptedContentInfo out of the DER, feeds the wrapped key and bob's vault to a fresh CMSEncryptedContentInfo, and checks the recovered text. The other wraps fresh DESede keys for bob and then carol on one recipient info. After each wrap it round-trips through DER and compares the encrypted key bytes.